A vertical nvkSeekBar draws its thumb in the wrong place when its progress is set from code. Only touch input repositions the thumb correctly. Setting progress programmatically should put the thumb at the matching point along the vertical bar, the same as dragging does.

Right now nvkSeekBar works as a vertical bar by drawing on a rotated canvas. After a touch it calls setProgress and then onSizeChanged(getWidth(), getHeight(), 0, 0), so the layout swap is redone for the new progress. A plain setProgress call from code never gets that second step. The parent then places the thumb along the bar's real width, which for a 40 by 200 bar is the short side, so the thumb lands in the wrong spot.

I'll override setProgress so that, when isVertical is set, it calls onSizeChanged after super.setProgress, and drop the extra call from the touch path so it isn't done twice. This keeps the fix in one place that every caller goes through. I still need to check that the superclass constructor may call setProgress before isVertical is set, in which case the guard just skips. The test sets progress to 50 on the 200 px vertical bar and expects the thumb's centerX near 100, with a tolerance of 10.